The event mapping parser code, EventMappingListParser and its neighbours, carries dead code: local variables that are declared and never read, and a redundant early return. This clutters the code and draws unused-variable compiler and IDE warnings. Clean it up so the classes compile warning-free, with behaviour unchanged.

In EventMappingListParser, endElement and processStartTWGDetail each declare a final logPrefix string that nothing reads. The qualifier-setting method declares a key local that is never used. The attribute-building method returns attrMap inside its block and then again right after it, so the inner return adds nothing. Because both returns hand back the same attrMap, dropping the inner one cannot change the result on either path. The unused locals have no side effects: they are string literals or a null assignment. Deleting them is therefore purely cosmetic.

I'm keeping this to deletions rather than wiring logPrefix into logging, because that would change output. The same pattern appears elsewhere and I'm cleaning it up together: the unused logPrefix locals in ASMToTWGMapping and EventPublishListParser, and the temporary-then-return getters in EventDetailRecord. No new test is needed. The existing parser tests should still pass, and the parsed mappings should come out identical.